The API service interface is being tidied, and view models across the app still call its older method names: postByPath, getCities, getApiService() and a set of short, unclear names. These have to move to the descriptive names so that call sites stay consistent and the code still builds.

In BusinessCheckInViewModel, the market change posts "index.php/api/market/changeMarket/" through apiService.postByPath. loadCityCodes fetches cities with apiService.getCities. The same old names appear in ReleaseViewModel and ShopAddressViewModel. The service is converging on post for path-based posts and cityCode for the city lookup, and RentalApplyViewModel already calls cityCode, so I rename these call sites rather than keep aliases that would leave two names for one endpoint. Other view models need the same treatment. ShopAddressViewModel switches from getApiService() to the apiService property. RentalApplyViewModel's override becomes a property getter. DetailsShoppingCartViewModel's unclear names such as A0, r and W0 become shopInfo, userData, getGoodsDetail and so on. Files I don't touch still need checking for leftover old names.

This is a pure rename. The paths, parameters and unwrapping stay the same. loadCityCodes still keeps only the first city, and an empty list still makes get(0) throw; that is outside this change. A test should check that post still hits the changeMarket path with market_id, and that cityCode results still reach cityCode.value.